The ayah list adapter still reads entries through AyahEntry's old accessors for the surah number, the ayah number and the text. The model now names these by what they hold, so the adapter must follow to keep the list building and showing each ayah's translation.

In onBindViewHolder I take the entry at the position and read its surah and ayah with getSurah and getAyah. I pick the row background from ayah % 2, set both texts to textSize, put getText into contentText and "surah:ayah" into numberText. The surrounding code is being moved to descriptive names: MushafActivity switches to setInt and setCurrentItem, and the preferences switch to getFont and getScript. AyahEntry's accessors are being renamed the same way, and this adapter has to match.

I am renaming the calls at the call site rather than keeping the old names as aliases on the model. Two names for one field would only blur what each returns. The binding logic, the parity background and the number format stay as they are. One thing I need to check in AyahEntry is that the translation accessor returns the same string the old text accessor gave. The entry may also hold Arabic text or a transliteration, and this row should show the translation. Other callers of the old accessors probably need the same rename. A test should bind one row and check three things: contentText shows the translation, numberText reads "surah:ayah", and the background alternates with ayah parity.